Several things are broken in the video player screen. Editing or deleting a video note has no effect, and a note added during the session cannot be edited or deleted reliably afterwards. The screen can crash when it is locked or backgrounded before a player exists, for example while a permission request is pending. After the player is released, playback does not resume where it stopped. The transcript highlight for the current cue often covers the wrong span of text. All of these should work: note edits and deletes persist, locking never crashes, position is kept, and the highlight matches the cue.

Start with the notes. The update and delete statements filter on `notes_type = video`. The literal `video` is unquoted, so SQLite reads it as a column name. The column also appears to be called `note_type`, given what the insert path writes through `extraData = "video"`; I still need to check the schema in `NotesEntity` to confirm that. Either mistake makes the statement fail or match nothing. So I'll fix the column name and quote the literal as `'video'` in both statements.

Even with the SQL fixed, newly added notes would still break. Both statements match on `editingNotesId`, which comes from the in-memory `chatId`. The add path sets that `chatId` to `String.valueOf(ID)`, the seek bar position, and not to the row id the database assigns. The comment even says the timestamp, chatId and view id "must stay equal", and that conflates two different things. The dot's view id and the lookup in ViewNotes use the timestamp, so the timestamp can stay as the position. The chatId has to be the database id. My plan is to have `saveNotesINDB` build the `NotesListDTO` itself, with the timestamp and description set up front, hand that same object to `addNoteVideo`, and return it so the click handler adds it to `notesListDTOs`. That also removes the two duplicated blocks that built the DTO in both branches of the null check. I still need to confirm that `addNoteVideo` writes the inserted row id back into `chatId`. The insert also runs on a background thread, so the id only appears on the object once that thread finishes. I need to look at how soon an edit or delete can read it after an add.

Next, `onLock` assumes a player exists, and its comment claims every caller runs after `onShown`. That doesn't hold when a permission request is pending, which is exactly the crash described. A plain null return is enough: if there's no player, there's nothing to pause or background.

Then `releasePlayer` releases the player but keeps the reference. Anything that checks `player != null` afterwards sees a dead object, and the current position is lost. I'll save `player.getCurrentPosition()` into `playerPosition` before calling release, then set `player` to null. This goes together with the `onLock` guard, because after release the null check has to mean "no player". I still need to check that the code rebuilding the player actually seeks to `playerPosition`, and that nothing else calls methods on `player` without a null check after a release.

In the transcript highlight, the span starts at `position`, which is found for cue `i`, but its length is taken from `cues.get(langNumber - 1)`. That's an unrelated index, so the span is the wrong length and can run past the end of the text. The length should come from `cues.get(i)`, the same cue whose position was found.

For tests, I want to cover four things. Adding a note, then editing and deleting it, should change the `notes` table row for that id, with the stored type `'video'`. Calling `onLock` with no player shouldn't throw. After `releasePlayer`, `player` should be null and `playerPosition` should equal the last position. A transcript with cues of different lengths should highlight exactly the matched cue's text.